Several spots in the app's code use a bare numeric mode for getSharedPreferences and write out casts on findViewById results that are no longer needed. Lint flags these, and they make the code noisier to read. Tidy them so the code reads clearly and stays warning-free, with no change in behaviour.

In PastordersActivity, onOptionsItemSelected opens the "first" preferences with a literal 0 as the mode. That value equals MODE_PRIVATE, so writing the constant means the same thing but says what is meant. NavMain has the same call, so I change both. onBackPressed and the navigation handler cast the result of findViewById(R.id.drawer_layout) to DrawerLayout. With the generic findViewById in current SDKs the type is inferred from the assignment target, so the cast is redundant and I can drop it. The same applies to the view holders and to UserDetails. In the adapters, the inflated item views are cast to ViewGroup without need and can simply be typed as View.

Behaviour stays the same: the same preferences file, key and mode, and the same views are looked up. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Beyond a build, there is nothing new for a test to cover.